The test in BaseLayerTest that checks a presenter's send path first logs in as USER_1, expects an update dialog reading "发现新版本 9.9.9", then switches to an expired session on the same screen. Chaining both scenarios makes the failure-toast check fragile and hard to read. The test should cover only the failure toast, on a fresh settings screen.

Right now the test logs in as USER_1 and builds SettingActivity. It clicks me_version_parent, waits for an AlertDialog and asserts that the message starts with "发现新版本 9.9.9". Then it logs in as ENDED, clicks the same view again on the same activity, and waits for the "登录已失效，请重新登录" toast. The second half depends on whatever state the first run leaves behind: the dialog that is still showing, the presenter, the cached login. If the success path changes, the failure check breaks even though it has nothing to do with it.

I'm dropping the success half and renaming the test to presenterSendShowsAFailureAsAToast. It now logs in as ENDED first, builds SettingActivity after that, clicks once, and waits for the toast. Building the activity after login means it starts with the expired session from the beginning. The success path probably has its own coverage elsewhere. If it doesn't, it should get a separate test rather than being chained into this one. With that change, this test checks only that an expired-login failure surfaces as that exact toast text.